The listening tab has no test covering the "browse music" reward task. When that task is active, the tab should show a countdown hint ("继续浏览…S，可获得N哇种子"). After enough browsing, the task should end and the hint should disappear. A regression test is wanted so this reward flow cannot silently break.

The listening tests already open the resource tab and wait on views such as the player name and the play/pause icon. Nothing covers the task mode that the global flags Cache.TASK_OF_BROWSE_MUSIC and Cache.TASK_OF_BROWSE_MUSIC_POINTS switch on. The test should set both flags, with 5 points, before the tab is created, and reuse showResourceTab. Then it should wait until tv_time is shown with text matching "继续浏览<digits>S，可获得5哇种子". I match the seconds with a regex and do not assert an exact number, because the countdown is already moving by the time the check runs.

For the ending, I expect the task to run about 20 seconds, though that is an inference and still needs a check against the tab code. So I give Host.waitUntil a 60_000 timeout rather than its default. The test should pin down both results: the task flag goes back to false, and the hint view is no longer shown. The view lookup stays lazy because the view may not exist yet on the first poll. Since the Cache flags are global, they probably need resetting between tests.